CheckoutViewModel and many other consumers depend on the deep-discount type by a name that no longer fits its role. The field is already called deepDiscountInteractor. Every consumer should depend on the interactor type under the name used in the deep-discount package, so naming stays consistent and the code compiles against the current API.

CheckoutViewModel imports DeepDiscountChecker from the deepdiscount package and takes it as the constructor parameter deepDiscountInteractor. The type name and the parameter name disagree. The same mismatch runs through the scanner, cart, product page, catalog and goods-item mappers and delegates. Each one declares a deepDiscountInteractor typed as DeepDiscountChecker. I am moving all of them to DeepDiscountInteractor so the type matches how it is used and named everywhere. In this file that means the import and the one constructor parameter. The property name stays the same, so call sites inside the class should not need to change.

I could keep a typealias to the old name, but then two names would exist for one thing. Updating every consumer is cleaner. The DI module wiring probably still binds DeepDiscountChecker and needs a look. So do any fakes or mocks in tests that construct CheckoutViewModel. I should also check that every method the view model calls is present on DeepDiscountInteractor. A compile of all modules is the main check. An existing view-model test is enough to confirm that injection still resolves.